The signature list's diff callback overrides two comparison methods with opaque one-letter names, so readers cannot tell which one checks item identity and which checks content. The methods should carry descriptive names, with comparison behaviour unchanged.

SignatureDiffCallback extends ItemDiffCallback<CanvasValue> and overrides methods called a and b. Both fetch the old and new CanvasValue at the given positions from oldItems5 and newItems5 and return whether their ids are equal, as the comment says. Because the bodies match, which name stands for identity and which for content cannot be read from this class alone. I am renaming them to areContentsTheSame and areItemsTheSame, taking a as the content check and b as the identity check. The @Override annotations only compile if ItemDiffCallback declares methods with these exact names, so the base class must be renamed the same way. The other subclasses and callers probably need the same change too, which still needs a look.

Comparing by id alone in both methods stays as it is. It means an item whose id is unchanged but whose other fields differ is not reported as changed. Fixing that is a separate behaviour change, not part of a rename. Since both bodies are identical, getting the a and b mapping backwards would not change results here. It would matter in subclasses whose bodies differ, so I check the base class's order before renaming. A test should diff two CanvasValue lists and pin down that equal ids compare as the same item with the same contents, and that a different id does not.